In the channelset property map in DevmFeatureSchemaTranslator, channelIfName is registered under its full XPath instead of a short name like "setNumber". Any code reading it from the MO has to use that long string. Make it "channelIfName", consistent with the other entries.

Today the channelset map sends setNumber's XPath to the short name "setNumber", but sends channelIfName's XPath to the same full XPath. The comment even warns that readers of the MO must use the full string. This breaks the convention every other entry follows and makes lookups by "channelIfName" fail quietly. The same oddity sits in a second translator that builds an identical map. I'll change the value to "channelIfName" in both places and rewrite the comments to match. I won't add special-case handling on the reader side, because that would make the inconsistency permanent.

The risk is any consumer that currently fetches the property by the full XPath. Those callers probably exist, and I still need to search for them and switch them to the short name. A test should build a channelset MO and check that its properties include both "channelIfName" and "setNumber" as keys, with no full-path key left.